After saving an edited photo, the Done screen shows the saved result in both the result view and the "before" view. The "before" view should show the original photo the user started from, so the before/after comparison actually means something.

The real fix is in MakeupFrag. It passes savedImgUri as both arguments to DoneFragment.newArguments, so the "url_old" argument gets the saved file. It should get imagePath instead. The MakeupEditorTest and CreationsTest checks will pin this down. They assert that "url_old" equals the opened photo, and that the old image view shows a different colour (cyan) from the saved one (magenta).

While touching the Done-flow tests, I also want to simplify the fake provider's openFile in EntryFlowsTest. Right now it wraps ParcelFileDescriptor.open in an anonymous ParcelFileDescriptor subclass. Its close() closes the descriptor through a new FileInputStream, to work around Robolectric failing to close descriptors on Java 17 without --add-opens java.base/java.io=ALL-UNNAMED. Returning ParcelFileDescriptor.open directly is cleaner, and the IOException import then goes unused. This only holds if the test JVM already opens java.io to Robolectric, probably through the build's test JVM arguments. I still need to check that. Otherwise, closing the descriptor in the entry-flow tests will start failing.